When a v2.00 NF-e submission batch (enviNFe) holding more than one NFe goes through the conversion to v3.10, only the first NFe is actually converted. Later notes keep their dEmi/dSaiEnt/hSaiEnt date tags, keep the old infNFe version attribute, and miss the other v3.10 adjustments, including the ICMSTot auto-completion. The result is a batch that mixes 2.00 and 3.10 content, which SEFAZ will reject. Every NFe in the batch should be converted the same way the first one is today, so that multi-note batches come out valid as v3.10.

Today the date rewrite in this transformer runs a matcher against the v2.00 XML. It fails with a ConversaoException ("Data de emissao nao presente no XML") if it finds no dEmi. Otherwise it reads dEmi, dSaiEnt and hSaiEnt from groups 3, 6 and 9 and builds a dhEmi/dhSaiEnt fragment. It then returns xmlSefaz2_00.replaceFirst(REGEX_D_EMI_2_00, ...). That replaces only the first occurrence. The comment and the Javadoc both say this is intentional. The XMLBeans side does the same thing: transformarNFe2_00Para3_10 and the method that fills in indSinc and the ide/emit/dest adjustments both work only on enviNFe.getNFeArray(0). In a batch, every NFe after the first is left untouched.

The cause is simply that both layers are hard-wired to one note. The date rewrite needs to handle every match, and the object-model work needs to loop over getNFeArray().

For the text rewrite, I could keep replaceFirst and call it in a loop. That would recompile the regex on each call, and it depends on the rewritten output no longer matching. A cleaner fit is the matcher already in hand: a do/while driven by m.find(), with appendReplacement into a StringBuffer and appendTail at the end. That rewrites each occurrence at the exact position find() located it. The replacement must go through Matcher.quoteReplacement. The built string contains a time-zone offset, and if it ever contained a '$' or '\' it would be read as a group reference. replaceFirst carries the same hazard today, so quoting fixes it as well. The initial "not found" check stays where it is, so an XML without dEmi still throws as before. Each iteration computes its own "now" for dhEmi, so times across notes in one batch may differ by milliseconds. That is acceptable.

For the XMLBeans methods, I wrap the existing bodies in for (TNFe nfe : enviNFe.getNFeArray()) and take infNFe from nfe. In the version method, the batch-level versao change stays outside the loop, since it applies once per enviNFe. Each note's infNFe versao is set to 3.10 only when it is present and different, so an absent attribute stays absent per note. In the second method, the indSinc default stays outside the loop. The ide/emit/dest handling and new AutoCompleteICMSTotNFeV3_10(infNFe).autoCompleteICMSTot() move inside, so each note gets its own ICMSTot completion. The lines between those points that I haven't re-read should still be checked to confirm nothing there relies on being executed only once per batch.

The Javadocs currently describe the first-only behaviour ("Rewrites the first dEmi", "Only the first NFe of the batch"). I'm updating them to say "each" and "every", and I'm replacing the replaceFirst comment so the text matches the behaviour. I'll also check whether anything downstream assumes a single NFe, though nothing in this file suggests so.

Tests should cover a batch of two or more NFe, where some have dSaiEnt/hSaiEnt and some don't. They should assert that every dEmi is replaced by dhEmi and that no dEmi, dSaiEnt or hSaiEnt survives. The dhSaiEnt values should pair with the right note's dates. Every infNFe versao should become 3.10, and an NFe without a versao attribute should stay without one. Each note's ICMSTot should be completed. A single-note batch should still produce the same shape as before, and an XML with no dEmi should still raise ConversaoException.